The YouTube player controller exposes its playback methods under odd names with a trailing "2" (play2, pause2, seekTo2, stop2). This makes the API confusing to read and call. The methods should carry plain names, and every caller should be updated to match.

YTPlayerController names its playback entry points play2, pause2, seekTo2 and stop2. Its own log lines already say "play()", "pause()", "seek(...)" and "stop()", and the comment on playerState refers to the suffixed names. It is unclear why the suffix exists. I am renaming them to play, pause, seekTo and stop. Each body stays the same, including the Youku-specific handling while a video is unstarted. I also update the playerState comment so it names the new methods.

In the fragment, play(), pause(), the seek path that records ownSeekAt and lastSeconds, and the release path that calls stop before releaseWebView all switch to the new names. Their isReady and null guards stay as they are. Because this is a pure rename, the compiler catches any missed call site. Other classes may still call the old names, so I still need to search the project for them. A test only needs to confirm that fragment play, pause and seek still reach the controller when it is ready.